The friend page still imports the old support-library RecyclerView classes, so it no longer builds now that the project is moving to AndroidX. It should compile against AndroidX and keep showing its staggered grid with load-more, without crashing when its data changes.

Right now this page pulls DefaultItemAnimator and StaggeredGridLayoutManager from android.support.v7.widget. Once the build depends on AndroidX, those packages no longer resolve, and the compile fails. The same migration is going on elsewhere; for example, LocationHelper needs to handle the exceptions that the newer AMap constructors declare. Here the fix is to point both imports at androidx.recyclerview.widget. The class names stay the same, so the code that uses them should not need to change.

I also want the page's grid to use WrapperStaggeredGridLayoutManager from com.velrivex.ctrls rather than a bare StaggeredGridLayoutManager. The plain manager can probably throw inconsistency errors when the adapter behind the header/footer wrapper changes during a load-more. I keep the StaggeredGridLayoutManager import because its constants, such as orientation and gap handling, are probably still referenced. Before relying on this I still need to check two things. First, that the wrapper extends the AndroidX class. Second, that LoadMoreRecyclerView, HeaderAndFooterWrapper and SpacesItemDecoration also extend AndroidX types, or the setters will not type-check. A test should confirm that the page builds, that the grid lays out with its spacing, and that repeated load-more and refresh cycles with a header and footer do not crash.